Tapping the event bar can misbehave when it holds no events. Before any list has been set, a tap may fail. After switching to a day with no events, a tap can bring back an event from the day shown before. A tap on an empty bar should show nothing.

Right now `eventList` starts as null and is only filled by `setEventList`. `clear()` pauses the cycling thread and nulls `event`, but it keeps the old list. The touch handling probably picks the shown event from `eventList`. That would explain both symptoms. With no list set, a tap dereferences null. After the activity clears the bar for an empty day, a tap brings back an event left over from the previous day. I'll start the field as an empty `ArrayList` and empty it inside `clear()`. I prefer this to null checks in the touch path, because every reader can then treat the list as always present. I won't reassign the field to a fresh list. Emptying it in place keeps the one instance.

The javadoc on `clear()` should say it drops the list. Two or more events from `setEventList` still resume cycling, and that stays as it is. I still need to check that `setEventList` replaces or refills the list rather than keeping the caller's reference. If it kept that reference, `clear()` would empty the caller's list too. The test should tap before any list exists, then load a day with an event, switch to a day without events, tap again, and assert that `event` is null.